In the restaurant booking screen, when a refresh comes back with no desks, the summary line still shows the old order count and total. The takeaway title keeps its old count, and the empty-result layout is never shown. An empty reply should show zero orders, a zero amount, a zero takeaway count and the no-result view, so stale figures are not presented as current.

Today, when deskDetails is non-null and non-empty, the handler hides layoutNoResult, adds up each desk's money into a total for tvCount, sets the "外卖 (n)" title when deskType is empty, and shows layoutBottomScreenSort. When the list is null or empty, nothing happens. tvCount, titleTvTitle and layoutNoResult keep whatever an earlier reply left there, and the existing comment says exactly that. So a filter that now matches nothing still shows the previous count and sum, and the no-result layout never appears.

The fix is an else branch that sets tvCount to "全部(0单)    总金额：¥0", sets the title to "外卖 (0)" when deskType is empty, and makes layoutNoResult visible. The comment above the summary code needs updating to match. I write the zero text directly rather than running the summing path on an empty list, because a sum built from "" through MathExtend probably would not come out as a clean "0". I leave layoutBottomScreenSort alone, since showBottomSort later sets its visibility for each reply. A test should go from a non-empty reply to an empty one and check the zero summary, the zero title and the visible no-result layout.